The content lambdas dispatched by SwitchedComposeLambda cast their first argument to the aliases ComposableWrapper and ColumnArea. These names hide the fact that the argument is an ordinary Compose RowScope or ColumnScope. A reader has to go to another file to learn what a button or section body really receives, and "ComposableWrapper" suggests a wrapper type that does not exist. I want these casts, and the matching cast in the other dispatcher file, to name the real Compose scope types directly. The misleading aliases should then go away, so nobody reaches for them again.

Cases 1, 2 and 14 in SwitchedComposeLambda.invoke cast p1 to ComposableWrapper, and cases 19 and 20 cast it to ColumnArea. The aliases file declares ComposableWrapper as androidx.compose.foundation.layout.RowScope and ColumnArea as androidx.compose.foundation.layout.ColumnScope. Its doc comments even list exactly these case numbers. So the casts already check against RowScope and ColumnScope at runtime, and replacing the alias names with the real types leaves behaviour unchanged. The composer and flags handling, including the shouldRun test on bit 0 and on whether the 0x11 bits differ from 16, stays as it is.

I could keep the aliases and just improve their doc comments. But an alias that exists only to rename a framework scope adds a lookup without adding meaning, and the name ComposableWrapper is actively misleading. The other aliases in that file, such as PaddingSpec, ContentPadding and DpValue, cover different types and are out of scope, so they stay. I will add imports for ColumnScope and RowScope next to the existing layout imports, then delete both typealiases along with their comments.

Deleting the aliases means every use has to go. Case 3 in the other dispatcher also casts to ComposableWrapper, so it switches to RowScope as well, and that file may need a RowScope import if it lacks one. I still need to search the rest of the project for ComposableWrapper or ColumnArea, because any leftover use will fail to compile. That compile failure is itself the useful check. For tests, the existing behaviour is what to pin down. A case-1 lambda invoked with a RowScope should still run its body when shouldRun allows. A case-19 lambda should accept a ColumnScope. A wrong scope type should still fail with a ClassCastException, as it does today.